PcmPlayer notifies its listener with the wrong callbacks at several state transitions. Opening a source, starting playback, resuming, stopping, releasing and reaching the end of the stream each fire a method that does not match the event, such as stop being reported on resume. Each transition should fire the callback that names it, so listeners can track player state correctly.

Right now the listener calls in PcmPlayer do not match the state changes around them. The end-of-stream path, which readyNotified limits to once per open, calls listener.root(). The release path that sets state to READY calls root() as well. Resume, after track.play() sets PLAYING, calls onStop(). Open, while state is OPENING, calls open(). Start, after createTrack() sets PLAYING, calls dtdHandler(). Stop, which returns to READY, calls contentHandler(). Names like root, dtdHandler and contentHandler probably come from the DOM2SAX side of the class hierarchy, so what they mean to a playback listener is unclear. A UI listening for onPlay or onComplete never gets those events, or gets the wrong one.

I will map each site to the matching player callback. End of stream and stop fire onComplete, release fires onRelease, both PLAYING transitions fire onPlay, and the OPENING transition fires onBuffering. I keep the readyNotified guard, the removeMessages(0) call and the state assignments as they are, and only change which method is invoked. I still need to confirm that the listener type declares these methods. A test should drive open, start, pause/resume, stop and end of stream, and check that each fires exactly the matching callback once, with onComplete at end of stream fired only once per open.